The web page tests repeat the same steps in several places. They launch to the main screen, open the mine tab, tap its first row, and dig out the H5 page's web view. They also read the seed user's cart straight out of the server state. Each test class keeps its own copy of this setup, and the new promotions tests need the same steps again. I want one shared way to open that page and one shared way to look up a cart line. That way the tests stay short and agree with each other when the app changes.

Right now `anH5PagesCallsReachTheAppAndTheAppsAnswerReachesThePage` does the full journey inline. It launches to `MainActivity`, finds `mineRecyclerView`, waits up to 10 seconds for row 0, clicks it, starts the `FragmentWrapperActivity` from `Pages.nextPage()`, and pulls `mWebView` out of the `H5Fragment`. `ShareTest` has a private `openInvitePage` doing the same thing. The cart check is an inline lambda over `users[0].cart` that matches on `skuId`. The promotions tests about to be written need both the page and the cart lookup, so a third copy would be the wrong direction.

I'm moving the page-opening steps into `Pages.openMineRowPage`. It returns the wrapper activity and the `DWebView` instead of the fragment, because the promotions tests need the activity to find `SpikeFragment` and the others. Callers that want the `H5Fragment`, like ShareTest's picture test, can look it up from the activity. `Pages.cartLine` returns the matching cart object or null, and it matches `skuId` or `comboId`, since package lines probably carry a combo id rather than a sku. Returning the object rather than a boolean lets promotions tests check `num`.

In this test only the web view is used, so I destructure and drop the activity. The `RecyclerView` import goes away here, and ShareTest loses its `FragmentWrapperActivity` import and private helper. The behaviour checked must stay identical. The loaded URL still contains `jumpNo=6&jumpId=22`, SKU 102 appears in the cart within 5 seconds, and the page still receives `addToCartStatus`.